The Android code is full of explicit casts on the results of view lookups, for example casting to EditText, Switch, TextView, ProgressBar or ImageView right after calling findViewById. The user settings screen, the list adapters, the login code and the cockpit fragment all do it. The compiler and lint flag these casts as redundant, so they add warning noise and visual clutter. I want them removed so the code reads cleanly and the build output shows only warnings that matter. Runtime behaviour must not change.

In UserSettingsLevelFragment, most lookups have the same shape: a local typed as EditText, Switch, TextView, ProgressBar or ImageView is assigned from view.findViewById, mView.findViewById or cacheLayout.findViewById with an explicit cast in front. This covers the cache max-size fields, the cache progress bars and size labels, the delete buttons, the auto-login and compact-tab switches, the BCC address field, the app and server version labels, and the settings image in resetImage. The casts made sense when findViewById returned a plain View. Now the lookup is generic on the view type, so the declared type of the variable is enough for the compiler to infer it, and the cast is redundant.

Removing the cast does not change what happens at runtime. With an explicit cast, a wrong view type in the layout throws ClassCastException at the assignment. With the generic method, the compiler inserts an equivalent checkcast, so the same failure happens at the same point. None of these lookups feed an expression that lacks a target type, such as a chained call on the result, where inference would fall back to View. Each one is assigned straight into a typed local or field, so inference is unambiguous. I still need to confirm that the module's compile SDK is new enough to provide the generic signature. Otherwise dropping the casts will not compile.

The same cleanup belongs everywhere the pattern appears, not only in this fragment. The ViewHolder constructors in TaskListAdapter, MyCrmRecyclerViewAdapter, CommandResultListAdapter and HistoryResultListAdapter assign to typed fields. LoginCommand and LoginFragment look up EditText and SwitchCompat views. MyCrmLevelFragment looks up its RecyclerView, and CockpitClassicLevelFragment looks up its title TextView. CockpitClassicLevelFragment also casts Bundle.getParcelable("appSettings") to AppSettingsParcelable. That call is generic too, so its cast goes for the same reason.

I prefer removing the casts over suppressing the lint warning or adding a typed helper around findViewById. Suppression only hides the noise, and a helper adds indirection the framework already provides. Plain deletion is the smallest change that removes the warnings.

A few details to keep exact. The comment about the progress bar max being truncated while progress is rounded stays as it is, and so do the setMax and setProgress calls with their int casts and Math.round. Only view-lookup casts are in scope, so the numeric casts must not be touched. resetImage still casts the navigation header's findViewById result to ConstraintLayout. That lookup is also probably generic, so it still needs a look for whether it can go the same way. The Switch in setAutoLoginSwitch and the SwitchCompat in the login code keep their existing declared types. If any layout actually holds a different widget class, that mismatch is unchanged and would fail exactly as it does today.

No new unit test is needed because behaviour is unchanged. What should be verified is that the project compiles with the generic lookups and that the redundant-cast warnings disappear from lint. A quick pass through the settings screen, the login screen and the list-based fragments should confirm that each view still resolves to the expected type. An instrumentation test that opens the user settings screen and checks that the cache fields, switches and version labels are populated would catch a mistyped declaration if one slipped in.